The hand-written data-binding classes, including the reconnect screen binding, do not line up with the androidx data-binding runtime. Their constructors take a BindingComponent rather than the library's component type. The field-change override has an unclear two-argument signature instead of the library's onFieldChange callback. The view-model change notification passes a bare integer id. These bindings should integrate cleanly with the standard runtime so that they compile, get constructed, and get notified like generated bindings.

Right now ReconnectBinding's public and private constructors accept a BindingComponent and pass it on to mapBindings and to the ReconnectBinding2 super constructor. The class overrides a method called u(int, int) that always returns false. After setting the view model it calls notifyPropertyChanged(2). The literal 2 only means "viewModel" by convention. EulaBinding uses 10 for the same purpose, which suggests the raw ids are fragile and not shared. The two-argument override probably doesn't match ViewDataBinding's abstract onFieldChange(int, Object, int) at all. So I'll switch the constructor parameter to androidx.databinding.DataBindingComponent and add the import. I'll rename the override to onFieldChange with the Object parameter, and use BR.viewModel for the notification.

Other options, like keeping a local BindingComponent alias or adding a constants holder for the ids, would keep the class at odds with the runtime, so I'm using the library types directly. This is a sweep: ConnectionHelpBinding, EulaBinding, GlobalConnectionErrorBinding2, ActiveDeviceReconnectBinding, ProductListBinding and others need the same edits. ProductListBinding also needs its a(...) call turned into mapBindings. Callers that construct these bindings, and the ReconnectBinding2 super constructor, probably have to accept DataBindingComponent too, and that still needs a look. onFieldChange keeps returning false, since there are no observable fields. A test should inflate the layout and check that setting the view model fires the BR.viewModel notification and binds the click listeners.